The LuckyBag bottom-dialog view bindings, and several other `_ViewBinding` classes in the app, do not use the standard Android support annotations or resource references. They use the unclear `f.q0_2` and `f.i_2` annotations and look up views through `R.ViewIds`. The bindings should read like ordinary ButterKnife output, so lint and other developers can follow them and resource lookups resolve the normal way.

Today `LuckyBagLevelChooseBottomDialog_ViewBinding` marks its constructor with `@q0_2` and `unbind()` with `@i_2`, both imported from package `f`. It finds `mLoopLevel` and the `tv_save` click target through `R.ViewIds.loop_level` and `R.ViewIds.tv_save`. Where those names come from is unclear. Going by where they sit, the constructor annotation plays the role of `@UiThread` and the `unbind()` annotation the role of `@CallSuper`. So I import `android.support.annotation.UiThread` and `CallSuper` from the support library and swap them in. I replace each `R.ViewIds.x` with `R.id.x`, which is the normal resource class for view ids. I could have aliased the `f` annotations instead, but that would keep a second, opaque path. The support annotations are what lint knows how to check.

Behaviour should stay the same. The same fields are bound, the `DebouncingOnClickListener` still forwards to `target.onClick`, `view2131365453` is still kept so `unbind()` can clear the listener, and a second `unbind()` still throws. The same edit has to go into the sibling bindings: DrawTimeChoose, DressNumber, PicLastFragment, PicAdFragment and probably others. Once none of them uses them, `R.ViewIds` and the `f` package still need a look, and can probably be removed. A test should inflate the dialog layout and check that binding finds `loop_level` and `tv_save`. It should also check that a tap reaches `onClick` and that `unbind()` clears `mLoopLevel`.